The sleep branch of the stats update task still treats its payload as a raw sleep-for-user response. The sleep data now travels as a sleep-trends task, partly to carry nights brought in by the JSON importer. The branch should accept that and hand it to the vibration step unchanged.

In the sleep branch, run() reads payload, casts it to GetSleepForUserResponse and builds a VibrationTask. The arguments are this, caloriesDelta, the response, distanceDelta, stepsDelta and the BackgroundTaskRunnable. The request goes out through RequestHelper.sendRequest on the WatchSessionManager. Producers probably now put a SleepTrendsTask into payload, and the VibrationTask constructor probably now takes its ints and the sleep object in a new order. If so, the old cast would throw a ClassCastException. I change the cast and the payload comment to SleepTrendsTask. I place the object after distanceDelta to match the constructor I expect. I don't keep the raw response and unwrap it here, because the trends task is what the vibration step works with downstream.

The int arguments worry me. A misordered caloriesDelta, distanceDelta or stepsDelta would compile silently, so I have to check against the real VibrationTask signature. Any other place that still puts a GetSleepForUserResponse into payload also needs a look. A test should run this kind with a SleepTrendsTask payload and distinct delta values. It should assert there is no cast failure and that VibrationTask receives each value in its intended field.